On the online diagnosis screen, the syndrome-type field shows raw codes instead of readable names. This happens both when the doctor picks a syndrome from the selector and when a saved diagnosis is reloaded. Reloading a saved diagnosis also gets the mode wrong: a diagnosis stored with class "11" (中) opens in 西 mode, and any other class opens in 中 mode. Doctors need the screen to show the saved mode correctly and always show the syndrome's name. Otherwise they can misread the record or save it in the wrong mode.

When a type-2 pick comes from the selector dialog, the code stores `online.getValue()` in `diagnose_zheng` and then writes that same value into `tv_syndrometype_ed`. In `getDiagenose`, a non-empty `getZheng()` is also written straight into the label. In the same callback, a class of "11" sets `isOnline = true` and any other class sets it to false, and then `setStatusView()` runs. That method toggles the flag the same way a user switch does. So the saved mode ends up inverted: "11" lands on 西, and everything else lands on 中.

The mode fix is to pre-set the opposite flag, false for "11" and true otherwise. After the toggle, "11" then ends up true (中). I prefer this to changing `setStatusView`, because user switches depend on its toggle behaviour. The comment there needs rewording so it explains why the flag starts out inverted. For the label, the dialog path can simply use `online.getName()`, while `diagnose_zheng` keeps holding the value that gets submitted.

The reload path only has the value, so I need a small lookup against `flagList` that returns the matching name, or the value itself if nothing matches. There is an ordering problem. The diagnosis may arrive before the syndrome list has loaded, in which case the lookup falls back to showing the value. To cover that, the list-loading callback should relabel the field when it was not opened by a click and `diagnose_zheng` is non-empty. That check calls `isEmpty()` on `diagnose_zheng`, so its initial value still needs a look to make sure it cannot be null.

A test should pin down four things:
- A saved class of "11" opens in 中 mode, and any other class opens in 西 mode.
- Picking a syndrome shows its name but submits its value.
- A reloaded syndrome shows its name whether the list loads before or after the diagnosis.
- An unknown value falls back to showing the value itself.